The audio path in VMMediaEncoder casts the result of getMicroseconds() to long when it passes the presentation time to queueInputBuffer, both for normal audio buffers and for the end-of-stream buffer. The cast appears redundant and adds noise, and it can trip lint warnings. The calls should read cleanly, and encoder behaviour must not change.

Two calls to mAudioEncoderInfo.mEncoder.queueInputBuffer pass a presentation time as "(long) presentationTime.getMicroseconds()" and "(long) currentTime.getMicroseconds()". MediaCodec's queueInputBuffer takes the timestamp in microseconds as a long, and the comment above the first call says the time is passed in microseconds. The explicit cast only matters if getMicroseconds() returns some other type. I need to confirm in the time class that it already returns long. If so, the cast does nothing and I can drop it at both places. If it returned a double or float, the cast would be a real truncation and removing it would not compile, so that check is the deciding step. I'm not wrapping or rounding the value, since that would change the arithmetic and not just tidy it.

Nothing else changes: the offset, the size (atuCount * mSpec.mAudioChannelCount * 2), and the flags stay as they are, and the same holds for the EOS loop and drainEncoderToEndOfStream. A test only needs to confirm that the queued timestamps match getMicroseconds() exactly, including for the end-of-stream buffer.